When a Diamonds game resyncs from the server response, the turn timer is set up with the wrong first value, so the turn countdown can look inconsistent. After a resync, the timer should use the move timeout value so it matches the server's turn.

In the resync handler in DiamondsFragment, I copy expiresAt, updatedAt and turn from response.data.game into the DiamondsGameState. Then I call setTurnTime with two arguments. The second is the time left, worked out as expiresAt minus System.currentTimeMillis() and converted to an Int. The first is currently moveTime. My reading is that setTurnTime expects the full length allowed for a move as its first argument, and that moveTime is probably the wrong value for that. The value held in moveout looks like the intended per-move timeout. I still need to confirm that moveout is in scope and has the type setTurnTime expects.

I am only swapping that first argument. The remaining-time calculation, and the pushing of scores and movesLeft to gameController afterwards, stay exactly as they are. One edge case remains: if expiresAt is already past, the remaining value goes negative. A test should check that, after a resync, the game state's turn total equals the move timeout and its remaining time follows expiresAt.